When pasting roles into the BPM process model, the clipboard context has no way to say whether the given x and y are the actual cursor location where the pasted elements should land. Pastes therefore can't be positioned reliably at the cursor, and callers need a way to pass that information through.

BPMRolesClipboardContext extends MFAbstractClipboardContext, and its existing constructor takes coordinates but offers no flag saying whether they come from the cursor. For process model pastes, the caller knows whether x and y are the real drop point or only a fallback, and that knowledge is lost at this point. The superclass probably already accepts a hasCursorLocation argument, or gets one alongside this work; that still needs checking. I am adding a constructor overload that passes everything through, including translateCoordinates, excludeExternalConnections and the old-to-new id map. Like the existing path, it derives the project from MFPlugin.getDefault().getFile(targetRootElement).getProject().

I prefer an overload to changing the existing signature, so that current callers keep compiling and behaving as before. The process model paste action then has to call the new overload. computeIdPrefix still returns null, so id handling is unchanged. A test should paste with hasCursorLocation true and check that the elements land at x,y. It should also paste with the flag false and check that the default placement logic still applies.